A placeholder element's context does not keep up with the now toolkit-neutral context base. It cannot say which thread is the UI thread, run work there, rebuild, or supply script commands. A placeholder has no container or script environment of its own, so all of this should come from the element that holds it. After a rebuild, the placeholder panel should be laid out and painted again. Without this, layouts that use placeholders no longer build or behave correctly.

The context base is being reworked so it no longer assumes AWT or Swing. Whether the current thread is the UI thread, how to run something there, how a rebuilt object is refreshed, and which script command factory to use are probably now left to concrete contexts. PlaceholderContext already delegates getRootContainer to its parent, but it has nothing for these new duties. A placeholder sits inside a container that the parent owns, so it has no UI thread or command set of its own to report.

I plan to forward isUIThread, runInUIThread (passing the wait flag through unchanged) and rebuild straight to getParentContext(). If rebuild ran locally, it would try to replace a component in a container the placeholder does not own. The parent is the right one to do that work.

The refresh step is an exception. The rebuilt object is the placeholder's own panel, so I handle it locally. When the object is a Component, I call revalidate and then repaint; anything else is left alone. For script commands, I reuse the parent's factory instead of building a second one. That keeps scripts inside the placeholder seeing the same commands as the surrounding layout. It does require casting the parent to AbstractStyledElementContext and calling a protected method on it. That probably works because the classes share a package, but it fails if a parent context is not derived from that base. I should check which contexts can hold a placeholder.

Tests should confirm four things. A rebuild from a placeholder reaches the parent. runInUIThread with wait set to true blocks until the work finishes. A placeholder reports the same UI-thread state as its parent. Script commands used inside a placeholder behave like the parent's.